Several classes implement the request retry contract through the unclear names i1.r and i1.u_2, whose methods are t, q and x. Readers cannot tell which method supplies the timeout, which supplies the retry count, and which handles an error. Switch these classes, starting with ReportingDatabase, to Volley's RetryPolicy and VolleyError under their real method names. The returned values and the behaviour must stay as they are.

ReportingDatabase implements r alongside ScreenLoadingMapper, TableMigration, InstanceFactory and ConfigProvider. From r it gets three methods. t and q both return 50000, and x(u_2) has an empty body. The sibling retry policy classes use the same shape. Their getters return 50000 and their x throws the error it is given. Going by how those classes now line up with Volley's RetryPolicy, q is the timeout, t is the retry count and x is the retry hook. I will point ReportingDatabase at com.android.volley.RetryPolicy and rename the methods to match. t becomes getCurrentRetryCount, q becomes getCurrentTimeout, and x becomes retry(VolleyError). The i1 imports go away and the Volley imports come in.

I keep ReportingDatabase's retry empty and do not add a throws clause, because that is how x behaves now. Only the names and types change. The values stay at 50000, including the retry count of 50000, even though that number looks odd. DatabaseManager has the same three methods and needs the identical rename. The Search package class is itself named RetryPolicy, so there the interface has to be written with its full name. Any callers that call t, q or x directly still need checking. A test should confirm that both getters still return 50000 and that retry on ReportingDatabase returns without throwing.